The AppDatabase singleton is only cleared when a test server starts, so a test that never starts a server, such as SleepRepositoryTest, can inherit a database from an earlier test whose application and files directory are gone. Each test should begin without a stale database.

Right now TestApp's start routine clears the private static appDatabase field on AppDatabase by reflection. Each test gets a new application and files dir, and a database singleton left from an earlier test would point at the wrong place. That works only for tests that go through start. A test that never starts a SleepServer, like SleepRepositoryTest, probably just calls the database directly. If it runs after a server-based test, it picks up whatever instance that test left behind.

I'll move the reflective reset into a small private helper and call it from both start and stop. Clearing in stop as well means the cleanup happens when a server test finishes, not only when the next server test begins. Keeping the call in start still protects against any path that skips stop. Having one helper avoids duplicating the reflection. A useful check is to run a server test and then SleepRepositoryTest, and confirm the latter gets a fresh database.